The string-table helpers in this class and many sibling classes carry inline "mended:" comments that tell what the code used to do, not what it does now. They clutter the loops and age badly. Remove that history narration everywhere and leave behavior exactly as it is.

In `xorChars`, the loop is a plain `while (index < chars.length)`, so an empty array is never touched. In `unpackStrings`, the outer loop is guarded by `while (!packed.isEmpty())`, so an empty packed table writes nothing into `target`. Both spots carry trailing or preceding "mended:" notes that describe an earlier do-while and a substring that once threw. The code already shows the empty-table handling. The comment above `xorChars` already says what it does, so the notes add only a change log that belongs in version control. I am deleting them rather than rewording them into "handles empty input" remarks, because the loop conditions say that plainly.

The same notes appear in many other classes: guards like `if (encoded.isEmpty())`, `while (!packed.isEmpty())` and the converted inner loops. I am cleaning them all the same way, touching only comments. The risk is editing a condition by accident, so I will check each guard and loop bound is character-for-character the same. A test should show that an empty packed string leaves the target entries unchanged, and that `xorChars` on an empty array returns it untouched.